On the search assistant screen, the recommended products in stock should appear as normal product cards, and those cards should work like the cards elsewhere in the app. Today the search screen's dependency component offers its inner screens no product list presenter and no handler for card actions, so the recommendations cannot be shown or acted on. Opening a product, adding to the cart (with its snack bar), favouriting, cancelling a favourite and pre-order likes should all work from these cards. When the list turns out empty, the assistant's screen should be told so it can react.

The search component builds the shared pieces for the search screen: sorting and filter event acceptors merged into the config events, a favourite effects router, the payload events and the products-in-stock relay. It has nothing that turns products into cards, and nothing that handles what a card does when tapped. The assistant screen, which lives inside the search fragment, needs both, and it reaches them only through this component. So the component should supply a product list presenter and a card action dispatcher through its overrides of productListDelegate() and favoriteActionProcessor().

For the dispatcher I use ProductCardActionDispatcher and give it its processors in a fixed order: the product screen processor with index 0, CartPresenter, the product screen processor with index 1, CancelFavoriteActionProcessor, FavoriteActionHandler, the loyalty status processor, PreOrderLikeActionProcessor, and the product screen processors with indices 2 and 3. The order matters because the dispatcher probably routes by position. I still need to check that it matches the order other screens use. The favourite handlers share the existing favoriteEffects router, so favourite snack bars come out of the same place as before. The cart presenter sends its snack bars to its root effects, and this component needs a sink for them. I add a public cartEffects observer so the fragment can subscribe to it.

The presenter is a ProductListActionProcessor. It gets the payload events, the context, a ProductUiFactory built from the quantity unit, image, counter and price mappers, a SessionProvider, the dispatcher, a cart sync use case, the shared productsInStock relay and the delivery type repository. Both pieces need fragment.requireContext(), and the component is created with the fragment before that fragment is attached. So they have to be lazy, not plain fields. Lazy also means both overrides return the same instance on every call. The presenter is then the one the screen subscribes to, and the dispatcher it calls is the one the screen is handed.

The awkward part is the empty list. The presenter wants an EventHandler for that action, and the handler that should get it is the assistant's SearchViewModel. That view model is built later, in AssistantComponentImpl's view model factory, and it is built from things this component provides. Passing it in through the constructor would create a dependency cycle. Instead I keep a nullable assistantActions field and give the presenter a small EventHandler that forwards to it with a safe call. The assistant component then sets the field right after it creates the view model.

That trade-off has edge cases. If the presenter sends an empty-list action before the view model exists, the action is silently dropped. I think that is fine, because the list is shown only once the assistant screen is up. If the fragment is recreated, a new component and a new view model are built, so the field should not point at a stale one. It is worth confirming that the old view model is not kept alive past its scope. Calling either override before the fragment is attached will throw from requireContext(), so callers must wait until the view exists. The same lambda holds the component and not the view model, so no reference is captured early.

In the fragment I also change the skeleton mask colour to use the maskColor property instead of setMaskColor. This is a small cleanup in the same area. A test should check several things. Repeated calls to productListDelegate() and favoriteActionProcessor() return the same instances. An empty-list action reaches assistantActions once it is set, and is dropped without error before that. A cart action's snack bar arrives on cartEffects.